The payment screen for open classes misbehaves in several ways. When a coupon is selected, the balance check still compares the wallet balance against the full class price, so users who could afford the discounted price are pushed to recharge or apply instead of paying. When loading the class details fails, the spinner vanishes with no message. If the server returns no order data for Alipay or WeChat Pay, the app crashes instead of showing its existing "服务器未返回订单信息" toast. Tapping the map icon before the details load also crashes.

The pay button's click handler compares `canUseCoupon.getBalance()` against `openClassParticularsBean.getPrice()` directly, ignoring any selected `couponBean`. So the decision between paying from balance and calling `apply()` (or the other branch when `type` is 0) is made on the undiscounted price. I'll compute the amount due as the price minus the coupon's price when `couponBean` is non-null, otherwise minus zero, and compare the balance against that. I could subtract the coupon somewhere more central, but the check sits right here and the coupon is already a field, so computing it inline keeps the change small. If a coupon is worth more than the price, the result goes negative. The balance comparison still behaves sensibly then, but whether the server accepts that is worth a look.

The error consumer of the details request only calls `dismissProgressDialog()`. I'll add a "加载失败" toast so the user knows something went wrong. In the order-result handling for cases "2" and "3", `getDatum().toString()` throws when `getDatum()` is null, which skips the intended "服务器未返回订单信息" toast. Guarding with a null check before the `TextUtils.isEmpty` keeps the existing message path and fixes the crash. Likewise, `iv_map` dereferences `openClassParticularsBean` for latitude, longitude and address. If the bean hasn't loaded yet, I'll just break out. `Double.parseDouble` on blank coordinates could still throw, but that is a separate issue.

Tests should pin down the pay branch with a balance between the discounted and full price, with and without a coupon. They should also cover a null datum for both payment types producing the toast rather than a crash, a map tap before load doing nothing, and a failed load showing the failure toast.